The action-buttons binding still reads its item count and emptiness from the app's own queued-item collection. Meanwhile the hosting screens and the other card bindings now track picked items with the RecyclerView selection library. The button label and visibility should follow the current selection, so the count the user sees matches what is actually selected.

Today ActionButtonsBinding4 casts viewModel.queue to ItemCollection, reads its items field as an ObservableCollection, and uses it for queueItemsSize and queueItemsIsEmpty. Those feed the plural primary-button label. The activities and the card bindings are moving to androidx SelectionTracker, so the queue object handed to this binding will probably be a tracker. The old cast would then throw ClassCastException. The fix is to cast viewModel.queue to SelectionTracker, take getSelection(), and hold the result as a Selection, swapping the imports to match. That keeps the size and isEmpty reads working unchanged, which is why I prefer it over an adapter that wraps the tracker back into the old collection type.

Edge cases: a null viewModel still leaves queueItems null and the size at zero, and any non-tracker queue still throws on the cast. I need to check that the code feeding viewModel.queue really supplies a SelectionTracker. A test should confirm that selecting and clearing items updates the primary button's plural count and its empty state.